Two home screen bugs need fixing. With 24-hour time turned on, the clock still shows an AM/PM marker, which makes no sense on a 24-hour clock. Tapping a pinned app that has since been uninstalled should do nothing instead of trying to launch it.

The 24-hour format string is "HH:mm aa". The "aa" suffix belongs only with the 12-hour "hh:mm aa" pattern, so with formatClock24h set the clock reads like "14:05 PM". Removing the marker so the pattern is "HH:mm" is enough. The 12-hour pattern stays as it is.

In onAppHomeClicked, getLaunchIntentForPackage returns null when the package is no longer installed or has no launcher activity. The code then goes on to startActivity with that null intent, which probably crashes or throws, since the home list can still hold stale AppEntity rows. The smallest fix is to return early when the intent is null. Removing stale entries from the database or showing a message would be more involved and can come later. The test should pin down that tapping an entry like "com.example.gone" starts no activity. The existing launch test already covers the case where the package is installed.